The update-version bottom sheet has several faults. After a screen rotation the system rebuilds the sheet, which can then crash or come back in an undefined state. In the older-versions list, tapping an entry sometimes downloads the wrong APK when the server folder contains entries without a file name. Long-pressing the Google Play area does nothing. Where a long press does open its dialog, the press is not marked as handled, so a normal tap may fire as well. Wanted: the sheet survives rotation as the first sheet, tapping an entry downloads the version it names, and long presses behave properly.

Today `UpdateVersionDialog` is set up from the calling code: `isFirstDialog`, `activity` and `apKsList` are supplied there. When the framework re-creates the fragment after a rotation, it calls a no-argument constructor, and none of those values are set again. I'll add a public no-arg constructor that sets `isFirstDialog` to true. `apKsList` is not kept across re-creation, so the first-sheet mode (store page plus the protected version list) is the only one that makes sense. The existing doc already says `apKsList` may be null. In `onCreate`, `activity` can also be null on that path, so I fall back to `getActivity()` next to the existing `mContext = getContext()`. Later code passes `activity` into `RetrofitAPKsList`, `ArrayAdapter` and `RetrofitGetAPKController`, so it needs a value.

The wrong-download bug is an index mismatch. The folder callback builds `apkNames` only from entries whose `getFileName()` is not null. The item click then passes `position1` straight to `RetrofitGetAPKController` as an index into `apks`. Once any entry is skipped, the list position and the index in `getApkObjectList()` stop matching. I'll build a second list, `apkPositions`, alongside `apkNames` and look up the real index from it. I prefer this to filtering `apks` itself, because the controller takes the whole `APKsList` plus an index.

For long presses, `googlePlayLayout` never gets a long-click listener. I'll register the fragment, which already implements the listener, on that layout. In `onLongClick`, the branch that shows the builder dialog falls through to `return false`. That leaves the event unhandled, so a normal click handler may also run; I'll return true right after `show()`. A test should rotate with the sheet open and check it reappears with the store option. It should also pick an APK listed after a nameless entry and check the controller gets that entry's index. Finally, it should check that a long press opens only the dialog.